The alert-response screen code still depends on an older set of async, scheduler, DAO and helper packages that the rest of the app is moving away from. Other callback classes are being moved to the shared async library at the same time. Until this one moves too, it will not build against the consolidated packages, and the app keeps two parallel async stacks. This class should use the same library as the others, with the same behaviour: saving audio and CAD alert responses, sending a typed response, and rendering bitmaps.

DispatchCallback is one shared callback whose `kind` picks a branch. Its interface list ties it to the old library: JobOnSubscribe, ResultOnSubscribe and ListenerEvent. The respond branch builds the local insert of an AlertResponseStatusUpdate with Queries.execute, subscribes on AppSchedulers.io and observes on MainScheduler.get(). It wraps the result in a CallbackSubscriber with EmptyCallbacks' action and consumer, then in a MappedOperator with a doOnComplete, and subscribes an ActionCallbacks. The audio alert path casts its DAO's database to the old Database type. The CAD path already casts to CacheDatabase_Impl. The mapper branch returns AsyncValue.just(Boolean.FALSE) when TextChecks.hasText fails. The bitmap branch reports to its emitter through onSuccess and onError.

The reason for the work is the shared migration. The sibling callbacks (MultiTaskCallback, MessageActionClickListener, SettingsCallbackDispatcher) are moving to Call2, Schedulers, ResultCallback, Source, EventHandler and related types. The old packages this file imports are going away with them. I keep the class shape the same and only re-point it. The interface list becomes ResultCallback, Source and EventHandler in place of the old three, and ValueConsumer, ActionCallback, ViewCommand and Mapper stay. AudioAlertDao and PoiTypeDao now come from app.cache.schema. The audio path casts to CacheDatabase_Impl, matching the CAD path. I drop the Database import.

For the reactive chain, I could introduce a local adapter so the old operator names keep working. That would keep the duplicate stack alive, which is the thing being removed, so I map each piece directly. Both job types become Call2. AppSchedulers.io becomes Schedulers.io, and the CAD path's local scheduler is typed IoScheduler. CallbackSubscriber becomes PeekOperator with the same four arguments. MappedOperator is imported from app.operators. EmptyCallbacks.action and EmptyCallbacks.consumer become DefaultFunctions.emptyAction and DefaultFunctions.emptyConsumer. The consumer's declared type becomes IdUtils, an unclear name, and I should confirm it is really the type of that field. The ResponseCallback codes 1 through 6 and the ActionCallbacks wiring stay exactly as they are. TextChecks.hasText becomes StringUtils.hasText, and the fallback becomes Call2.just(Boolean.FALSE).

The emitter calls need the most care. onSuccess becomes trySuccess and onError becomes reportUnhandled, and both stay behind the existing isDisposed checks. I still need to look at what reportUnhandled does in CancellableEmitter. If it does not deliver the error to a live subscriber the way onError did, this is a change in behaviour. The comment above says a runtime failure "reaches onError", so its wording needs to match whatever the new call does. The null-bitmap case stays unchanged: nothing is emitted.

Beyond this file, I need to check that Queries.execute returns something with subscribeOn and observeOn typed as Call2. MappedOperator must still have doOnComplete, and PeekOperator's constructor must accept the empty action and consumer types. Any other code that treats DispatchCallback as a JobOnSubscribe, ResultOnSubscribe or ListenerEvent must now see the new interfaces, or it will fail to compile.

Tests should pin down behaviour across the swap. Responding with an audio alert present must write an update with type 0 for that alert's id, and never touch the CAD DAO. With only a CAD alert, the update must use type 1. In both cases the callbacks must fire in order: the peek callback, then the doOnComplete callback (2), then the success callback. Blank query text must yield FALSE without calling the API, and non-blank text must call api.respond with the event link id, index and query. On the bitmap path, a disposed emitter must receive nothing, and a thrown RuntimeException must reach the subscriber the way it did before.